The constant every request uses for its "channel" value is called commonParams. The name reads as if it held a set of shared parameters, when it is really the single channel string. That is misleading wherever requests are signed or built. The field should carry a name that says what it is, and all existing callers should use it. Behaviour must not change.

In UserApi, fetchInviteConfig and fetchPersonalDetails build their signature string the same way. They start from the salt, append ApiConstants.commonParams, then the user id, then ApiConstants.baseUrl, and take the uppercased md5. The same constant goes into the map under "channel". Readers trip over commonParams, because the field is only the channel, and the comment above the map already calls it channel. The fix is to rename the field itself to ApiConstants.channel rather than add an alias next to it. An alias would leave two names for one value, and the old misleading one would keep spreading.

Because this is a pure rename, the value and its position in the signature string stay exactly as they are, so every sig comes out identical. Other callers need the same update: the login params, withdrawal, say-hello, the payment URLs, SignedForm, ChannelUtils and the TreeMap-based presenters. The rest of the project probably still needs a search for leftover references, since any missed caller stops compiling. A useful test fixes a user id, computes the sig for fetchPersonalDetails, and checks that both the signature and the "channel" map entry match the values produced before the rename.